The view-model factory classes for the open-card screens, including OpenCardTopButtonsViewModel_Factory, expose every dependency provider as a public JVM field, and each carries a doc comment that only restates that get() builds a new instance and asks each provider again. Nothing outside a factory should reach into its providers. The providers should become internal to each factory, the boilerplate comments should go, and get() should read more compactly. Behaviour must not change: the same constructor arguments are passed in the same order.

Right now OpenCardTopButtonsViewModel_Factory declares its seven providers as @JvmField vals, so each one is a public field on the class. Its get() builds a new OpenCardTopButtonsViewModel with an explicit return type and one argument per line. The two wildcard providers, for the view-model scope and for the top-buttons card update, go through getAs(). The other five go through plain get(). The KDoc above the class tells a reader nothing that the body doesn't already show.

I'm making the constructor parameters private vals. A factory's job is to turn providers into an instance, and public fields invite callers to bypass get(). Before I do this I still need to search the project for any code that reads these fields directly, because that code would stop compiling. I'm dropping the explicit return type on get(). Since the class implements Factory<OpenCardTopButtonsViewModel>, the override must still return that type, so nothing changes for callers. I'm also removing the class comment. The sibling factories get the same treatment so they stay consistent. In PickAttachmentViewModel_Factory I keep a short comment, because passing its provider through as-is is a real subtlety worth noting.

The risk is that the argument order slips while I reflow the call onto fewer lines. A test should build the factory with stub providers and check that get() wires each dependency to the right constructor slot. It should also check that two calls produce two separate view models, because every call asks the providers again.